The histogram in the range criteria dialog is built with chart classes and methods whose names are single letters (o, p, q, a_2, and calls like set.m, set.l, xAxis.c). Nobody can tell what the chart is configured to do without guessing, and the code is hard to maintain or check against the charting library's documentation. The histogram code should use the charting library's normal, readable public API. Appearance and behaviour must stay exactly as they are: a filled, linear line of bucket counts with axes, gridlines, labels, legend and touch handling hidden.

Today the dialog keeps its chart points as an ArrayList of a type named o. It wraps them in a data set of type q and a data object of type p. The three axes are typed as com.github.mikephil.charting.components.a_2, and every setting is a one-letter call: m, l, f, h, b, a on the set; b, c, d on the axes; a on the legend. The nearby comment says the histogram is meant to be a filled linear line chart of bucket counts with axes, legend, description and touch handling turned off. The code can't be checked against that comment, because the names say nothing. The package of the charting components is MPAndroidChart, so I can use its real types instead: Entry, LineDataSet, LineData, AxisBase, and the legend's setEnabled.

The tricky part is that several calls are overloads that share a letter. On the set, b(false) and b(0f) are different methods, and so are a(false) and a(q.a_2.LINEAR). On the axes, c(0f) and c(false) differ too. I read them by argument type and by where they sit relative to the comment. For the set, m is the fill colour from R.color.c32 and l(254) is the fill alpha. f(true) draws the fill, h(false) turns off circles, b(false) turns off values, a(false) turns off highlight indicators, b(0f) sets the line width and the enum call sets the mode to LINEAR. For each axis, c(0f) is the axis minimum, d(false) hides labels, c(false) hides gridlines and b(false) hides the axis line. Legend a(false) disables the legend.

I would rather translate call for call than redesign the chart setup. I keep the same order and the same values, and leave setDescription("") and setScaleEnabled(false) alone. That keeps the visual result identical and the review easy.

The type also has to change everywhere it appears, not just in the chart block. That covers the entries field, the constructor, setData, the OnDialogDoneClickListener.onDialogDoneClick signature, and the background task that builds entries with new Entry(doc_count, i). Because the listener signature changes, any implementer of OnDialogDoneClickListener and any caller that passes ArrayList<o> into the constructor or setData probably has to switch to Entry as well. That still needs a search across the project. The Entry(value, xIndex) constructor and LineData(List<String>, set) are the older x-index style API. I need to confirm the library version in use supports them, along with LineDataSet.Mode and setDrawHighlightIndicators, and that doc_count widens to float without trouble.

One thing I'm unsure about is typing the right and left axes as AxisBase. setAxisMinValue may live on YAxis rather than AxisBase, depending on the version. If it does, those locals should be YAxis, and the x axis could just as well be XAxis. The compiler will settle it, and the narrower type is harmless either way. Empty histograms behave as before: the loop adds nothing, and the existing get(0) on the response still throws on empty data, as the comment says.

A test should pin down the configuration rather than the names. After setData with a few buckets, the chart's single data set should have fill colour c32, fill alpha 254, fill enabled, and circles, values and highlight indicators off. It should also have line width 0 and linear mode. Both Y axes should have a minimum of 0 with labels, gridlines and axis line hidden, the x axis likewise hidden, and the legend disabled. The entries handed to onDialogDoneClick should carry the bucket counts at x indexes 0 to n−1, in order.